The helper classes for colour and geometry expose cryptic one-letter aliases such as ColorUtil.b, ColorUtil.a, HexFormat.w, CurveMath.o and PolarMath.b, v, x and y. Each one only forwards to a method that already has a descriptive name. Drawing code like DialPatternView2 calls the cryptic forms, so a reader cannot tell what each call does without opening the helper. The aliases should go, and every caller should use the descriptive name so the pattern views read clearly. Rendering must stay exactly as it is.

DialPatternView2 leans on several small helpers. In the constructor, the light-theme branch builds its two colours with ColorUtil.b("#73", colorSuffix) and ColorUtil.b("#66", colorSuffix). setBrightness turns the alpha into hex with HexFormat.w. onDraw sets the stroke paint through CurveMath.o, and the diagonal lines get their end y from ColorUtil.a(height, 90.0f, 100.0f, stepSize). Every dial loop, both the outer ring and the centre dial, computes its rim and control points with PolarMath.b and PolarMath.v. Apart from ColorUtil.a, each of these names is a one-line forwarder. ColorUtil.b calls concat, HexFormat.w calls toHex, CurveMath.o calls ColorUtil.applyColor, and PolarMath.b and v call polarX and polarY.

The problem is readability, not behaviour. A call like PolarMath.b(angle, radius, centerX) says nothing about what it returns, while polarX does. Each helper class also has more than one alias for the same thing. PolarMath has b, v, pointX, pointY, x and y, all over polarX and polarY, which makes it hard to know which name is the real one. My plan is to delete the opaque aliases and point every caller at the descriptive method they wrap.

For each alias I choose the target it already delegates to: concat, toHex, polarX and polarY. Other descriptive aliases exist, such as ColorUtil.withPrefix, HexFormat.alphaHex and PolarMath.pointX and pointY. I could use those, but they are forwarders too, so calling the underlying method removes one step. CurveMath.o is different: the method just above it in CurveMath performs the same applyColor call. I keep that one as applyStrokeColor and call it directly. ColorUtil.a is the odd case, because the descriptive addScaled currently delegates to it. If I delete a, I have to move its body, a * b / c + d, into addScaled before removing it. Otherwise addScaled would no longer compile. The arithmetic stays the same, so the line end points come out identical.

Removing the aliases reaches beyond this view. GridPatternView calls CurveMath.o twice and HexFormat.w in its setBrightness. HatchPatternView2 also uses HexFormat.w. PolygonPathBuilder uses PolarMath.x and y when building its path. All of these switch to the same descriptive methods. I will search the whole project for any remaining callers of b, a, w, o, v, x and y on these classes before deleting them. The compiler will catch any I miss, but I want the full set updated in one pass. The descriptive aliases I leave alone for now, since other code may still use them.

There are a few edge cases to check. The argument order must match exactly. polarX takes angle, radius and centerX in the same order as b. Likewise polarY matches v, and concat takes prefix then suffix like b. addScaled takes the same four floats as a. The dark-theme branch of the constructor uses DrawMath.appendAlphaColor and is untouched. The setBrightness logic for picking a suffix also stays as it is.

Testing should confirm that nothing visible changes. Unit tests can check that concat("#73", suffix) gives the same string the old alias gave, and that toHex keeps producing two uppercase hex digits. addScaled should still equal a * b / c + d, for example addScaled(200, 90, 100, 5) equals 185. polarX and polarY should match cos- and sin-based values for a few angles. For the views, a snapshot comparison of DialPatternView2, GridPatternView and HatchPatternView2 before and after would show the rendering is pixel-identical.